After the special-goods screen is rotated or otherwise recreated, the page stops working properly. The title is no longer filled in from the loaded list, and the share button never appears. The screen should behave after recreation just as it does on first launch.

Right now the activity builds a fresh sgFragment on every onCreate and wires it to the like and share buttons with setBtnLike and setBtnShare. It commits that fragment only when savedInstanceState is null. On recreation the fragment manager brings back the old fragment instead. That restored instance was never given the url, the gsId, the title callback or the button references, so it cannot update the title or reveal btn_share. Restoring it also needs a no-argument constructor, and SpecialGoodsFragment currently has none, so I add an empty one.

The alternative is to re-inject those callbacks into the restored fragment. That would mean carrying every constructor argument through a Bundle, which is more invasive. Instead I always replace with the freshly configured fragment, and I use commitNow so the swap happens before the restored one builds its view. The test should launch with gsId "301", recreate, wait until btn_share is visible, and check that btn_title reads 冬季暖心特卖.